The code base is littered with casts that do nothing. A value that already has the target type gets cast to it again. Examples are casting findViewById results to View, casting getItem results from typed adapters to their element type, and casting a boolean to boolean. These casts clutter the code and trigger redundant-cast warnings. Remove them across the project without changing any behaviour, so that the warnings go away and the real, necessary casts stand out.

In the flight order list activity there are four such casts. The click handler casts orderListadapter.getItem(position) to OrderMatrix. The adapter's getView casts getItem(position) and getItem(position - dValue) to OrderMatrix. It also casts convertView.findViewById(R.id.list_divider) to View. The OrderMatrix casts are redundant only if the adapter's getItem is already declared to return OrderMatrix. That is probably true because the compiler flags them, but I should confirm the adapter's signature before dropping them. If getItem returns Object, removing the cast breaks compilation. findViewById returns View, so that cast is plainly a no-op.

I leave the necessary casts alone, such as the TextView and LinearLayout ones, and I leave the position arithmetic with dValue and activeNum untouched. The sibling files get the same treatment. The doubled (String[]) (String[]) in the resign-order adapter collapses to one cast, because getItem there presumably returns Object. The generic (E) casts in ListMapActivity go only where the source is already typed E. I check each site's declared type rather than removing casts mechanically. No runtime behaviour changes, so there is nothing new to test. A clean compile with the redundant-cast warnings gone, and the order list still opening the right detail for both active and history rows, is the check.